The constructor of AnimatedImageItem that builds frames from a single image names that image parameter `animationFramesIccid`. The name is misleading: the value is just a horizontal strip of animation frames and has nothing to do with an ICCID. Please give the parameter a name that says what it is, so readers and callers are not confused. Behaviour must stay exactly the same.

This constructor of AnimatedImageItem first delegates to the simpler constructor. It then picks a font, falling back to the plain font at the default size, and sets the text offset from that font's baseline. Next, if the image is non-null and totalFrames is positive, it sets itemHeight to the image height and frameWidth to the image width divided by totalFrames. It then draws the strip into totalFrames separate images, each shifted left by i times frameWidth with anchor 20. The comment above that block already calls the image a horizontal strip, but the parameter is named `animationFramesIccid`. It is unclear why the name contains "Iccid", and it suggests a SIM identifier, which this value is not.

I'm renaming the parameter to `frameStrip` so it matches the comment and how the image is used, and updating all four places that use it: the null check, the height read, the width read, and the drawImage call. Java parameter names are not part of the call signature, so no caller has to change. The frame-slicing logic, the null and zero-frame guard, and the integer division of the width all stay as they are. A test that slices a known strip and checks the frame count, frameWidth, and itemHeight, before and after the rename, would confirm behaviour is unchanged.